Pulling to refresh, or opening the results screen, has to run the same search the screen describes: the query, category, route min price and order, the active filters, the selected town and the posted-within days. Page and result state must be filled in so load-more continues that search. Today the refresh path does not go through the shared search loader that drives the screen's state.

When the remembered refresh value has changed or is still empty, the screen builds a RefreshAction from items, the route entry, the category and about a dozen state fields. It stores that with updateRememberedValue and casts it to Action for onRefresh. I want refresh to run the same routine the reload path uses, SearchStateLoader, so that one piece of code turns filters, town, days, order and min into a query and writes items, page and last page. The comment above this block already says refresh captures the route arguments the same way as the reload task. Constructing the loader here keeps the remembered-value flow and the refreshChanged check unchanged. The loader's constructor takes app.state.MutableState and app.concurrency.CoroutineScope, so each field needs a cast. onRefresh becomes a kotlin Function0, and whatever consumes it probably needs a check so it still compiles and invokes it.

A test should build the loader the way refresh does and assert the returned titles and their order. It should cover the category, order and min filters, the selected town, and the posted-within days. It should also check that load-more appends the next page of the same search rather than starting a new one.